The market stock detail screen no longer builds against the shared market-data callback and the chart, dialog and helper classes it uses. Each screen that receives market data names its load, error, cached-data and status callbacks differently. This one still overrides methods the interface does not declare, and it calls chart, intent, builder, tip and refresh helpers by names they no longer have. Align this activity with the common callback contract and current helper APIs. Keep its behaviour the same, so every detail screen reacts to market data in one consistent way.

The activity implements the market data callback and a status listener. Today it overrides onDetailLoaded, onLoadFailed, onCachedDetail, onRemindToggled and onActionResult. The callback interface now declares a loaded method taking data and a tag, an error method taking a code, an error string and a tag, and a cached method taking a timestamp and data. The status listener methods are probably onSuccess and onFailure, because the index screen maps its status and action handlers to those names. With the old names every @Override fails to compile. The handlers are not reached through any shared type either, which is the point of the common contract. So I rename each override to the interface name and leave its body alone. The remind toggle still fires on op == 2, detail responses still go to the chart or to applyDetailResp, and action code 0 still reads the mail string.

One option is to keep the old method names and add thin delegating overrides. That would leave two names for each entry point in every screen, which is the inconsistency this work removes. The other screens, such as the index, derivative, company overview and technical data views, move straight to the interface names, so this one does too.

The helpers have changed their names as well. The chart view now takes setOnItemClickListener in place of setPeriodChangeListener, and the body gets the chart from getFrameView instead of getRootView. The landscape chart is opened with LandscapeTechniqueActivity.newIntent. The trade builder is finished with build. The push check is isPushActive. The receiver is registered through registerLocalReceiverForActions, and the tip is placed with BubbleTipManager.show. These are call-site renames. The listener lambda keeps its shape, and request code 100 stays, since onActivityResult checks for it.

The tip layout params currently write to fields named k and s, and what they mean is unclear. From the intent, the tip is anchored to the parent's bottom and end, with a bottom margin and a computed right margin. So I use bottomToBottom and endToEnd with PARENT_ID. Those fields say what they do, and they are the standard ConstraintLayout names. The margins stay exactly as they are.

GreyMarketInfo.getDate returns a long, so assigning it to a String does not compile. Holding it as a long works because the instant is already built with String.valueOf(date) plus the start time. The concatenated text should stay the same, but I want to check how the date is formatted as a long.

The auto-refresh call uses invokeIfRefreshableSimple with an isPageVisible flag. I switch it to invokeIfRefreshable gated on isActivityResumed(), which matches how the index screen now gates its refresh. I need to check that isActivityResumed tracks the same lifecycle window isPageVisible did. If it does not, the refresh could run after the screen is hidden or stop running while it is in front.

Other implementers of MarketDataCallback and the status listener, and other callers of the renamed helpers, must be updated too, or the build stays broken. A test should check that a loaded StockDetailResp reaches the chart when the stock is tradeable, push is active and the user is trade-logged-in, and reaches applyDetailResp otherwise. It should check that an error shows the load error for the current graph type and stops refreshing, and that cached data is applied only once. It should check that op 2 toggles the remind tab, and that the tip lays out at the parent's bottom-end.